The push-notification helper that attaches downloaded images to an already showing notification is written against notification classes with unclear short names, and it sets their members directly: for example `g`, `i`, `b`, and fields like `d`, `b`, `c_4` and `e`. Nobody can tell from reading it which style is applied, what the text is for, or what the flags mean, so it is risky to maintain. I want this code written in terms of the standard AndroidX notification builder and its named styles, so it reads plainly. What users see in their notifications must not change.

Today `PushNotificationHelper` keeps a builder of type `c1.r_2`, and so does its nested `BitmapLoadTask`. When the task finds an active notification with the same id, it does four things. It passes the icon bitmap to `g`. If there is a picture, it builds a `c1.n`: the bitmap goes into `d`, `c1.r_2.c(message.text)` goes into `b`, and `c_4` is set to true. If there is no picture, it builds a `c1.q_2` with the text in `d`. Either style is handed to `i`. If there is a wear background, it sets field `e` of a `c1.v_2` and passes that to `b`. After that, `PushNotifier.postNotification` posts the builder. None of these names says what it is, and that is the whole problem.

Judging from how they are used, these members probably match the public API. `g` is the large icon and `i` sets the style. `c1.n` is a big-picture style whose `b` is the summary text, and `c_4` is most likely the flag that records a summary was set. `c1.q_2` is a big-text style and `c1.v_2` is a wearable extender. So I can switch to `NotificationCompat.Builder` and call the named methods: `setLargeIcon`, `BigPictureStyle.bigPicture` and `setSummaryText`, `BigTextStyle.bigText`, `setStyle`, and `WearableExtender.setBackground` with `extend`. I could also keep writing raw fields on the AndroidX classes. I won't, because those fields are not meant to be touched from outside, and that path would hide meaning all over again. In particular, I am relying on `setSummaryText` to set the flag myself rather than setting it by hand. `c1.r_2.c` looks like the builder's own text-limiting helper, and I expect `setSummaryText` and `bigText` to apply the same handling. That still needs a check, so the text is treated the same way it is now.

The builder type is shared, so this cannot change in isolation. The constructor signature of `PushNotificationHelper` changes, and `PushNotifier` must build a `NotificationCompat.Builder` and use the same named setters. That includes small icon, title, content text, auto-cancel, color, content intent, priority, its own big-text style and wear background. Its actions go into `mActions`. `postNotification` must accept the new type. Any other caller that builds the helper or reads `builder` needs a look. The `c1` imports should then have no users left.

The behaviour around the styles has to stay as it is. The large icon is applied only when `iconBitmap` is non-null. A picture wins over big text. The wearable extender is added only when `wearBackground` is present. Posting still happens only when a matching active notification was found. A test should pin this down on the built `Notification`. With a picture, the test should check for the big-picture template with the summary equal to `message.text`. Without a picture, it should check for the big-text template carrying `message.text`. It should also check for the large icon when one is supplied and for the wearable background in the extras. Finally, it should confirm that nothing is posted when no matching notification is showing.